FrameCallback is hard to read because its fields and casts use short, unclear type names (va1, na, sa, qa) and the ref field's payload is reached through e. Readers cannot tell what this callback animates without chasing those types. It should read in descriptive terms with unchanged behavior.

Today FrameCallback keeps a ref, an amount, a spec, a style and a callback. In its invoke path it unboxes the argument as a Long, reads the ref's e slot, null-checks it through getClass(), casts it to qa and hands everything to SuspendAnimationKt.doAnimationFrameWithScale. The logic is fine. The trouble is that va1, na, sa, qa and e say nothing about their role. Judging by the call site, they are probably an object reference holder, an animation, an animation state and an animation scope.

I plan to rename at the type level: ObjectRef with a value field, Animation, AnimationState and AnimationScope. I am not wrapping or aliasing them locally. That way every user picks up the same names, in step with the Callable4, CancellableContinuationImpl and CompositionLocal renames elsewhere. All other references to these types need the same update, and that still needs a look across the project. The Long cast, the null check and the argument order must stay identical. A test should confirm that a frame call still forwards amount, spec, style and callback unchanged and returns Unit.